Saving a bridge inspection record with several defect rows can commit a partial save. The master record and detail rows are written inside one transaction, but it is committed whenever the last detail write succeeds, even if an earlier one failed. The whole save should commit only if every write succeeds and be rolled back otherwise. Separately, after a photo is taken or picked, the follow-up update work runs on the handler's thread and can stall the screen. That work should run off the UI thread.

In the save routine, `succed` is reassigned on each pass through the detail loops, both the `bt.insert(...) != -1` loop and the `bt.update(...)` loop. Only the last row's result reaches the `finally` block, where `setTransactionSuccessful()` is called if `succed` is true. The comment there even says so. A failed middle row is therefore hidden and the transaction commits. Switching both loops to `succed &=` makes any single failure stick. That relies on `succed` being true going into the loop, which probably comes from the master write before it; I'll check how it's set. An exception still skips straight to `finally` with whatever value it has, so the catch path needs the same check. I'll reword the comment to say it commits only if every write succeeded.

In `onActivityResult`, both the camera branch (requestCode 1) and the gallery branch (requestCode 2) do `handler.post(updateThread)`. That runs the Runnable on the handler's looper thread, most likely the main thread, so the thread-ID logs would show the same ID. I'll start it with `new Thread(updateThread).start()` in both places and update the comment. Then I need to look at what `updateThread.run()` touches. Any view updates inside it must now go back through `handler` or `runOnUiThread`, or they will throw.

For tests, two things should hold. A save where a non-final detail insert or update fails should leave nothing committed. After a photo result, the ID logged in `run()` should differ from the ID logged in `onActivityResult`.